The tee-time list in the course view shows the wrong player slots. Slots taken by non-TelreTo players only show as locked when their count alone exceeds the slot index, so some occupied slots appear open to join. Scrolling can also leave a recycled row showing a stale profile image. A tap on a row that is being removed can crash the app. Slots should show who is really booked, with no crashes.

In the slot binding loop, TelreTo players fill the first slots, so slot N is one of theirs when countTelreToPlayers > slotNumber. The next branch checks countOtherPlayers > slotNumber on its own. But the other players come after the TelreTo ones, so the locked range should end at countTelreToPlayers + countOtherPlayers. With two TelreTo players and one other, slot 2 shows as an open "add" slot when it is booked. I am fixing the sum in that condition rather than reordering the branches, because the first branch already handles the low slots. There is a second problem. An imageView can get a profile image from the RequestManager, and that request may still be in flight when the view is rebound. The late result can then overwrite the placeholder resource set for another row. So I clear pending Glide loads on the view before each slot is bound, which needs the Glide import.

The click listener reads holder.getAdapterPosition() at tap time, and that is right. But it can return RecyclerView.NO_POSITION while a row is being removed or its data changed, and teeTimes.get(-1) would then throw. In that case I return early. Tests should check the locked and add slot counts for mixed player counts. They should also check that a tap on NO_POSITION does nothing.